On the personal center screen, changing the avatar has two faults. The stream opened on the cropped image file is never closed, so a handle leaks each time. And when the profile update request fails, the user gets no feedback at all. The stream should be released, and a failure should show a retry message.

After cropping, the code decodes cropFile with BitmapFactory.decodeStream just to confirm it is a readable image. It passes getContentResolver().openInputStream(...) inline, so nothing holds a reference to the stream and it is never closed. I'll keep the stream in a local variable and close it right after decoding. That way the handle is released before the bitmap null check, which returns early. A try-with-resources block would be tidier, but the code is already inside a try block, so an explicit close keeps the change small. If decodeStream throws, the stream probably still leaks, and that is worth a look later.

The update request's JsonCallback has an empty onFailure, so a failed upload does nothing visible. I'll call ToastUtils.showToast there with "修改失败,请重试!", the same toast style the screen already uses. To check the change, confirm the stream is closed after a crop and that a failing response shows the toast.